The note search screen can crash, or leave its loading spinners stuck, when the content list request goes wrong. A missing response body, a reply that has no rows, or a load-more page arriving before any adapter exists can each crash the screen. After a network failure, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Searching should fail quietly and remain usable.

In the response callback of SearchNotesActivity the body is read with a non-null assertion, so a null body throws before anything else in the try block runs. The rows are then read with getJSONArray, which throws when a reply has no "rows" key. That probably happens on error replies such as the 401 case, so the code never gets to the code check that redirects to NLoginActivity. The page-2-and-later path calls setData2 on mPptRightAdapter with `!!`, and a comment there says it relies on a page-1 response having created the adapter first. I'll return early when the body is null. I'll switch to optJSONArray so the code check still runs. I'll call setData2 through a safe call instead of asserting the adapter exists. The rest of the handler reads rowsJson, and I still need to check that it copes with a null value.

onFailure currently only logs the error. I'll finish both the refresh and the load-more indicators there. I'll also roll `page` back when a load-more failed (pageNum greater than 1 and page equal to pageNum), so the next swipe asks for the same page again. A test should cover a failed page-2 request: both indicators are finished and page is decremented. It should also cover a null body and a reply without rows, and check that neither crashes.